The gun effect classes still refer to several helpers by names the project has moved away from. These include the gun type enum, the sound constants holder, the config helper that computes a point on a circle, and the version handler method that turns off a spawned mob's AI. The same helpers are reached under different names from file to file, which makes the code hard to follow and breaks the build wherever an old name no longer exists. The snowy gun effect should use the current names and behave exactly as it does now.

The snowy gun effect spawns a snowman at a point on a circle. The circle is centred on the player's block, with +0.5 added on X and Z so the centre sits in the middle of the block. The snowman's AI is stripped through the version handler, and it is given Integer.MAX_VALUE no-damage ticks. Each tick the snowman is teleported to the circle point for anglePerTick * ticks, and while it is still alive it drops cosmetic items and plays sounds. At tick 200 it is removed with a vanish sound. In end() the dropped items are cleared with lava particles and a drop sound.

The file currently depends on GunType, GunSounds, PluginConfig.pointOnCircle and getVersionHandler().prepareEntity. The rest of the project is being aligned on other names. The enum becomes FunGunType and the sounds move to SoundKeys. The circle helper now lives on ConfigFile, the YAML wrapper that also gains isAreaClear. The AI-stripping call becomes stripAi. The witchcraft gun, the sheggs gun, Pigothy and WitchCraft are taking the same renames. If this file keeps the old references, it will probably stop compiling once the old types go away.

I only want a rename here, not a behaviour change. ConfigFile.pointOnCircle adds radius·cos(angle) on X and radius·sin(angle) on Z to a clone of the centre. It keeps the centre's yaw and pitch, so passing the same startLocation and angle still gives the same path. I still need to check that its signature takes the same argument types as the old helper, a float radius and a float angle in radians. I also need to check that stripAi does the same work prepareEntity did, since the snowman relies on it to stay put between teleports. The sound keys SNOWMAN_DROP and SNOWMAN_VANISH must exist on SoundKeys, and FunGunType must have a SNOWY value for the super constructor. I'm not going to take this chance to inline the circle maths or add a local helper. The project is gathering these utilities in one place, and a local copy would split them up again.

I'm leaving the edge cases in this class as they are. The null and validity check on the snowman only guards the item-drop branch, and the teleport at the bottom of the tick still runs after removal. The sound pitches stay as they are: 1.0 in end() and 2.0 per drop.

To test this, the project should compile with no references left to GunType, GunSounds, PluginConfig or prepareEntity. The snowy gun should still spawn a snowman at angle 0 on the circle and follow the same circular path. The tick-200 removal should still happen with the vanish sound and snow particles. A small unit check on pointOnCircle is also useful. At angle 0 it should return the centre offset by radius on X and unchanged on Y and Z, and at π/2 the offset should be on Z, with yaw and pitch kept.